The final screen's code carries small bits of clutter that make it harder to read than it needs to be. Some casts and string concatenations are redundant, and one fully qualified ad class name sits inline. A request variable is declared on one line and assigned on the next. Nothing visible is broken, but these spots make a reader wonder whether they do something. The screen should read plainly while behaving exactly as it does now: the same layout sizes, share-target names and package names, and banner ad. The same kind of tidying is wanted across the related activities and adapters.

In FinalScreenActivity the image area height is set by casting displayHeight to double before dividing by 2.5. In the app-card view holders, screenWidth is cast to float before dividing by 3.5f. In both cases the other operand is already floating point, so Java widens the int on its own. The explicit casts add noise and change nothing. Removing them keeps the result identical: the values are still computed in double and float respectively, then truncated by the outer int cast. I keep that outer cast, because layout params need an int. For the 1920 px example in the comment, the result is still 768.

When building ShareAppInfo entries, the label and package name are prefixed with an empty string. The package name also gets a toString() call on what is already a String. The label already ends in toString(). The empty-string prefix exists only to turn a value into a String, and both values already are Strings. There is one edge to check. If packageName or the loaded label were null, the existing toString() call would throw before the concatenation ran, though without that call a null packageName would now be passed along. On a resolved activity, packageName and a loaded label should probably never be null, so I accept that. It is worth a quick look at what setPackName callers do with the value later.

The banner code spells out com.google.android.gms.ads.AdSize even though the file already imports the neighbouring AdRequest and AdView. I add an import for AdSize and use the short name. I also merge the split declaration and assignment of adRequest into a single line. The ad unit id, the frame it is added to, and the loadAd call all stay as they are.

The same pass applies elsewhere. In FaceEditActivity there is an unused local v copied from isOnline and an unused width computed from screenHeight/12. There is also a ternary that returns true : false around a comparison, which can simply become the comparison. The albums activity builds its toolbar title through a temporary variable, and it names Intent by its fully qualified name for EXTRA_STREAM. In ImageGalleryAdapter, Integer.valueOf wraps an int before it goes to Glide's load. That one needs care: Glide's load has overloads, and I want the resource-id overload to remain the one chosen. Passing the int directly should resolve to load(Integer) through boxing, which is the same call as before. I would confirm this against the Glide version in use.

I am deliberately not touching behaviour that comments describe. That includes the three-target limit in the share loop, connectivity being checked only once, and convertView not being reused in the gallery adapter. Each of those deserves its own discussion, and mixing them into a readability pass would hide real changes.

There is little new to test because nothing is meant to change. A check should confirm the image layout height and icon sizes for a known screen size, such as 768 for a 1920 px height. It should confirm the share entries carry the same app names and package names as before. It should confirm the banner still loads with BANNER size, and gallery thumbnails still show their drawables.